The media grid adapter and the crop list adapter read picker settings from `ConfigManager` in the app's picker package. The album and item entities they handle come from the image picker library, which has its own selection settings object. Two settings sources can drift apart, so direct-pick and edit-mode behaviour may not follow what the picker was configured with. These adapters should read their settings from the picker's own selection spec, and tap and long-press behaviour should stay as it is.

Right now `AlbumMediaAdapter` stores `ConfigManager.getInstance()` in its public `selectionSpec` field. `onCheckedClick` then branches on `directPick` from that object. In direct-pick mode a tap only adds an unchecked item and reports it. `ImageCropListAdapter` also fetches `ConfigManager.getInstance()` in its bind path and in its long-click handler. The field name `selectionSpec` already suggests the intended source, the library's `SelectionSpec` singleton, which sits alongside the `Album` and `Item` entities this adapter imports. I want one source of truth so the grid and the crop list see the same settings the picker was launched with.

The smallest change is to swap the type and the `getInstance()` call in both adapters and keep every branch and field read the same. I'm not adding a wrapper or bridge that copies values between the two objects, because that keeps the drift this change is meant to remove. `SelectionSpec` has to expose `getInstance()` and the fields these adapters read, like `directPick`. I still need to check it has every field that `ConfigManager` supplied here, including the ones used in the crop adapter's URI and edit-mode branches. I'll keep the local variable name `configManager` in `onCheckedClick` to keep the change small, though it now reads a little oddly.

Because `selectionSpec` is public, any caller that assigns to it or reads it as `ConfigManager` also has to change. The remaining `ConfigManager` users need a search, since other files change too. A test should set `directPick` on `SelectionSpec` and check that a checked-click only adds and reports an unchecked item. It should also check that the edit-mode and non-edit-mode long-click removal in the crop list follows the `SelectionSpec` values.